The nullability in the API bound-resource contract does not match the code that uses it. Retrofit calls and executors return a `Response` with a non-null `LyconetResponse` body. Yet `execute` and `executeAsFlow` demand a nullable body, while `read` must return a non-null local value even though the database may hold nothing yet. `shouldSyncDb` cannot see that case either. The concurrent and sequential helpers force every remote call to yield a nullable result. The wanted outcome is signatures that state what can really be absent, so repositories compile cleanly without casts or double nullability.

Today `execute` and `executeAsFlow` take a `fetch` that returns `Response<LyconetResponse<RemoteType>?>` and a `read` that returns a plain `LocalType`. They still emit `NetworkResult<LocalType?>`, and `shouldFetch` already accepts `LocalType?`. The contract is inconsistent. It admits local data may be missing when deciding whether to fetch, but it forbids `read` from saying so. It also hands `shouldSyncDb` a non-null `LocalType`. On the remote side, the executor now works on `Response<LyconetResponse<T>>` and yields `NetworkResult<T>`, and the data sources declare non-null bodies. The extra `?` on the fetch type is therefore a mismatch that callers have to work around.

A caller could set `LocalType` to a nullable type itself. That would produce double-nullable results, and the nullable `shouldFetch` parameter would become redundant. I prefer to make `read` return `LocalType?` and pass `LocalType?` to `shouldSyncDb`. The first-launch case, with an empty table, then becomes part of the contract instead of a convention. The default `shouldSyncDb` keeps syncing every fetched result.

For `executeConcurrently` and `executeSequentially`, I bound `T : Any`. That makes `T` a real non-null type, and `List<T>` then holds non-null items. Each remote entry yields `NetworkResult<T>`, not `NetworkResult<T?>`. The emitted type becomes `NetworkResult<List<T>?>`, probably because a loading or error emission has no list to carry. I need to check how the implementation builds those emissions and whether it still filters nulls. The doc comment should stop talking about a "nullable result".

Other code must follow this. The implementation of this interface and every repository that passes `fetch`, `read` or `shouldSyncDb` lambdas need updating. The ticket-detail and dashboard data sources already return non-null bodies, and a shared params holder should use the same types. The `executeConcurrently` variant on the executor still deals in `T?` and needs a look.

Tests should pin several things down. A `read` returning null must reach both `shouldFetch` and `shouldSyncDb` as null, and the final emission must still be produced. A non-null fetch body must be written through `write`. The concurrent and sequential flows must emit lists with no null items, and their loading emission must carry no list.